The utility helpers under com.app.utiles have names that are inconsistent and hard to guess: ActivityUtile, DLog, ToastUtile, and a DateUtile that sits in a "time" package. Call sites such as startActivityString and getDateFormat with DATA_FORMAT_YMD are also unclear. We want these helpers moved to the renamed classes, package and methods that the project has adopted for activity navigation, logging, toasts and date formatting. This activity and the other screens and adapters should then call the new names. The result should read consistently and be easier for new contributors to find, with no change in what users see.

This activity uses the old helpers in several places. It formats the knowledge item's modifyTime with DateUtile.getDateFormat and DATA_FORMAT_YMD. It opens DocCardActivity through ActivityUtile.startActivityString with the doctor id. It shows the "你已经点过赞了" toast through ToastUtile, and it logs playback progress through DLog.e. Nothing in this class is broken. The need is the project-wide rename, so my job is to point every usage at ActivityNavigator, Logger, ToastUtils and DateUtils in com.app.utiles.date, and to keep behaviour the same.

The riskiest part is the date formatting. I am replacing DATA_FORMAT_YMD with DateUtils.DATE_FORMAT. I still need to check that the constant gives the same year-month-day pattern, because the audio time text would otherwise change silently. DocCardAdapter makes the same substitution, so both screens stay consistent either way. Logger.log takes the place of DLog.e. I should confirm it still logs at error level, or at least that nobody depends on the level. ActivityNavigator.startActivity takes the place of startActivityString. The chat adapters also call it with one or two string extras, so I expect overloads, and I should check that it puts the extras under the same keys DocCardActivity reads. I am editing the import lines in place and not using wildcards, so any leftover reference to an old class fails at compile time instead of hiding.

Other files, ChatAdapter, ConsultReplyAdapter1 and DocCardAdapter, are moving in the same sweep. Any remaining caller of the old classes has to move too before the old classes can go. I would run a project-wide search for ActivityUtile, DLog, ToastUtile and com.app.utiles.time. A test should pin down that DateUtils.format with DATE_FORMAT gives the same string for a fixed timestamp as the old formatter. It should also check that starting DocCardActivity with an id still passes that id through.